On the EPG channel description screen, typing a channel number on the remote and confirming it should still show the digits, close the screen and have the main screen switch to that channel. The remote-key helper and the description fragment now use different key-handling and callback names, so this screen is out of step with them and must follow.

Today, on a key-down event, the activity passes the event first to keyHandler.handleKeyEvent and then to descriptionFragment.handleKeyEvent. Its anonymous RemoteKeyHandler.KeyCallback gets the digits in onInput, which shows them through showNumber. The finished number arrives as the argument of onSubmit, which calls onCancel to reset the fragment and then returnToMain(value). The helper and the fragment now expose handleKey. The helper's callback interface is now Callback, with onNumberEntered, onUrlSelected and onHide. The two dispatch calls are plain renames.

The callback is harder. onUrlSelected gives a url, not the typed number, and returnToMain still needs the number. So the anonymous class keeps the last value from onNumberEntered in a private field and passes that on. Reading the number back out of the url would tie this screen to the helper's url format. onHide keeps the old reset through getFirstActionId, and onUrlSelected calls it before returning. One edge case needs a look: onUrlSelected firing before any digit would pass null to returnToMain. A test should enter digits, confirm them, and check that the main screen gets the typed number, not the url.